The hook that subclasses of the base car template fragment override when a photo upload result arrives is called onModelError. That name is misleading: the picking fragment's doc even calls it a "model error". The hook should be named for what actually triggers it, so implementers understand when it runs.

In the base fragment's state handling, a TemplatePhotoResult branch calls the abstract onModelError(), and the comment there admits that this is really the photo upload result. Nothing else in the branches shown calls it. The three subclasses react in different ways. CarDetailTemplateFragment leaves it empty, OperatingCarTemplateFragment calls refreshPage(), and PickingCarTemplateFragment calls startWork(), with a doc comment that describes it as re-issuing startWork on any model error. A reader would expect error handling, which is not what happens.

I am renaming the abstract method to onPhotosUploaded and updating the comment at the call site. The same rename goes into all three overrides, and the picking fragment's KDoc changes to say that each photo upload result re-issues startWork. I am not changing any behaviour. The dispatch and the override bodies stay as they are. I still need to search for any other subclass or caller that uses the old name. Because this is a pure rename, the compiler catches any override I miss. Existing tests of the TemplatePhotoResult path only need the new name.